The speedometer composables, and the Compose lambdas and helpers in the phone package, take their composer typed as the unclear N.q_2 rather than the Compose runtime's Composer. Readers can't tell at a glance what the parameter is, and the signatures don't line up with ordinary Compose code. Have these signatures and casts use Composer so the code reads as normal Compose, with no change in behaviour.

SpeedometerUi declares its large speedometer composable and SpeedometerScreen with a composer parameter of type q_2, imported from the N package. Both bodies only call methods on it, such as W and D. The same opaque type shows up in the phone package lambdas, which cast composerArg to N.q_2, and in MiscUtilsKt's createNodeState and setKeyAndBind. The type says nothing about its role, so I want every one of these signatures and casts to use androidx.compose.runtime.Composer. The methods called on the parameter need to resolve against Composer, and I still need to confirm that they do.

In SpeedometerUi I drop the N.q_2 import and add the Composer import. N.r_2 and the other N imports stay in place because they are still in use. I leave the bodies alone, including the dirty-bit slot logic and the restart scope tagged 14. Every caller that passes a composer in has to agree with the new type, so each cast moves to Composer in the same pass, and the files not covered yet still need a look. Nothing at runtime should change, so compiling the whole module is the main check. A rendering smoke test of SpeedometerScreen would confirm the output is unchanged.